Uploading a customer file builds its multipart part in a muddled way, and the part probably goes out without a content type that matches the file. The part should keep its fileName name and carry the file's bytes, with its content type taken from the file path, so the server handles the upload correctly.

Right now UploadCustomerFile reads the bytes from config.storage and builds the form by passing a ControllerTask to formData. That task gets name = fileName, the bytes, config, and fileName = filePath. The comment already admits the crossed naming, and nothing ties the part to a content type. A controller task is probably the wrong thing to hand to a form-data helper. I want a real file part instead: FilePart with fileName as its name, fileBytes, config, and filePath last, so its content type comes from the path. I attach it to the builder that Hf.a_2() returns through its h method, then call build(). Those names are unclear, so I'll check that h appends exactly one part and that build() gives the parts list MultiPartFormDataContent expects.

The request setup stays as it is, including letting MultiPartFormDataContent set its own boundary. I still need to check what FilePart does when filePath has no extension or an unknown one, and whether other callers of formData with ControllerTask have the same fault. A test should capture the outgoing body and assert one part named fileName. It should check that the part's bytes equal what storage returned and that its content type matches what the filePath extension implies.